PhoneOTPActivity still relies on bare literals where the project and the platform already have names. It reads the Firebase token from a preferences file typed in as the string "ah_firebase" with mode 0. Its two Volley requests pass a backoff multiplier of 1. The status-bar check compares against the raw API level 21. The same cleanup is happening in the splash, login, Firebase token and report screens. This screen should read the same way, with no change in behaviour, so the shared preferences file name lives in one place and the intent of each value is obvious.

Today displayFirebaseRegId opens getSharedPreferences("ah_firebase", 0) and reads "regId". The token is written elsewhere: SplashActivity and MyFirebaseInstanceIDService each store it under "regId" in a file also spelled "ah_firebase". The service's own comment notes that this is the same name as Constant.SHARED_PREF_FIREBASE_KEY. Three copies of a file name that must match exactly are fragile, because a typo in one silently makes the reader see null. So I point this read at Constant.SHARED_PREF_FIREBASE_KEY, and I do the same for the writers in the other two classes, so reader and writers cannot drift apart.

The other literals are cosmetic but worth naming. Mode 0 is Context.MODE_PRIVATE. The >= 21 check on changeStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP. That matches what BillsReportOverDueBillsActivity is getting. The third argument of both DefaultRetryPolicy constructions, in the login request and in mAboutTheEventRequest, becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am fairly sure Volley defines that as 1f, so timeout, retry count and backoff all stay as they are: 10 * 1000 ms and zero retries. I considered a project-level retry constant instead, but the report screens use the library constant, so I follow that for consistency.

I need to add the import for com.ixrorex.customerapp.Utility.Constant. I also need to make sure android.content.Context is imported in this activity, since the code now names Context.MODE_PRIVATE. That still needs a look. Nothing else in the class should change. The key "regId" stays a literal, as it does in the writers.

A test should pin down three things. First, a token stored through the splash or service path is read back by displayFirebaseRegId, which shows the file names really agree. Second, the retry policies keep zero retries with a multiplier of 1. Third, the status-bar colour is still applied on API 21 and above.